Null-parameter checks in the playback package currently go through several different helpers with short or unclear names, such as b5.Intrinsics, b5.j.e and jvminternal.Intrinsics.e. That makes the code hard to read and inconsistent. Every such check should call the standard Kotlin runtime null check, named plainly.

TitleItemContent's lambda body starts by checking that its scope argument is non-null. It does this with b5.Intrinsics.checkNotNullParameter(scope, "$this$item"), written fully qualified. Other classes in the package check nulls in other ways. Some call b5.j.e, some call Intrinsics.e through an import of b5.Intrinsics or jvminternal.Intrinsics. The checks all do the same job, but nobody reading the code can tell that at a glance. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime helper, its name states what it does, and the parameter-name strings carry over unchanged.

For this file, that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter on it unqualified. The "$this$item" label stays exactly as it is, and so does the skip-recomposition logic that follows. The same swap applies across the package, including files such as LabelMapper, IndicationFactory, CounterUpdater and FeaturedDiscovery, and a few more still need a look. Once the swap is done, I still need to check whether anything else references the old b5 and jvminternal helpers before they can go. A test should confirm that passing null for the scope still throws before any composer call happens.